In CanvasDrawer, the image-drawing methods cast their BitmapImage parameters to BitmapImage before using them. The casts do nothing, clutter the code, and set off redundant-cast warnings. The methods should read cleanly and behave exactly as they do now.

Each of drawImage, drawImageAlpha (in its paint branch) and drawImageRegion takes a parameter already declared as BitmapImage. Each then casts it to BitmapImage, or in drawImageRegion copies it into a local named bitmap, before calling draw, drawWithPaint or getBitmap. The parameter type probably used to be a more general image interface, and the casts were left behind when it was narrowed. Now they are plain no-ops. I'll call the methods directly on the parameter and drop the extra local. I won't widen the signatures back to an interface, because that changes the API, and nothing shows a need for it.

Behaviour should not change. A null argument still throws the same NullPointerException at the method call, since casting null does not fail. The drawn Rects and paint stay the same. Existing drawing tests are enough to show nothing moved. No other file needs to change.